The debug fragment's binding class cannot have its three flags (staging server, dev build, prod debug) set through the generic variable-by-id path, so anything that binds variables by BR id leaves them unset. These flags should be assignable generically, the same way as in other bindings.

The binding class already has typed setters, setIsStagingServer and its two siblings, and the setter comments describe writing the field before setting the dirty bit. What the class lacks is an override of setVariable(int, Object). Callers that work only with BR ids, such as generic adapters or include propagation, therefore probably get false back, and the flag never reaches the layout. I'll add the override and dispatch on the module's BR ids, which are 26 for isStagingServer, 24 for isDevBuild and 25 for isProdDebug. Each branch casts to Boolean and calls the existing typed setter, so the dirty-bit ordering stays in one place. Any other id returns false.

I hard-code the literal ids instead of referencing BR constants, and note them in a comment. It still needs a look whether BR can shift when variables are added elsewhere in the module. A test should set each id and check that setVariable returns true and that the matching getter or binding reflects the value. It should also check that an unknown id returns false. Passing null should be accepted, since the cast to Boolean allows it.